The women's health calendar screen shows plain month grids, so a user cannot see the period days it already knows about, either the stored one or the upcoming ones the reminder counts. The calendar should colour the days of the stored period in the period colour and the predicted later periods in a lighter variant. Both should match the legend, and the marks should stay right when the user turns to the next month. This makes the calendar agree with the cycle the app already tracks and reminds about.

Right now OneCalendarView builds each month's cells in showMonth. It works out a Day from a Calendar walking the grid, makes a TextView, greys days outside the shown month and wires the click and long-click listeners. Nothing lets a caller colour a particular day. The cycle maths belongs to the women's health screen, not to a generic calendar widget, so the view only needs a hook.

I'll add a small callback interface that gets each cell's date at local midnight plus its TextView. The caller can then set the background and text colour itself. The view stores it through a setter, and the setter calls showMonth so the current grid is marked at once. Every later month the user turns to runs through the same loop. I call the hook after the grey colouring for days outside the month, so a marker can override it. I build the date with GregorianCalendar from year, month and day, so any time-of-day left on the walking calendar doesn't leak in. That lets the caller round the gap from the stored start in whole days. I could hand the caller the Day object instead, but a Date is simpler for millisecond arithmetic.

The activity has to install the marker and colour its two legend views. It leaves a day alone when there is no stored start, when the day comes before the start, or when the cycle length is zero. A test should open the screen with a known start and check two things. In the starting month, exactly the five stored days carry the period colour and any predicted days in that month carry the lighter colour. After pressing next, only predicted colours show and at least one day is marked.